In vertical mode, the Code39 generator's final white fill still blanks a column to the right of the last bar instead of the area after it, so vertical barcodes come out wrong. The horizontal caption is also misplaced sideways. Both should render correctly.

After drawing the elements, Code39 paints a white rectangle starting at location*sizeFactor along x, spanning imgHeight. That only makes sense when bars run left to right. The other generators are learning to stack elements along y as full-width stripes when the orientation is not "horizontal". So Code39's closing fill needs the same split. In vertical mode it should start at location*sizeFactor on y and cover imgWidth, mirroring the horizontal rectangle with the axes swapped. I also need to check that Code39's bar loop already branches on orientation the same way. Otherwise the stripes and the blanking fill won't agree.

The caption's x coordinate is imgHeight + sizeFactor, which ties the horizontal position to the image height and has nothing to do with where the bars begin. I'll anchor it at 10 * sizeFactor, probably the first bar after the quiet zone, and keep the baseline at imgHeight + 5 * sizeFactor. Text stays horizontal-only. A test should check that a vertical render is white across the full width after the last stripe, and that the caption starts at 10 * sizeFactor.